Tapping the step notification does nothing useful: it never opens the app or claims the step-exchange coin ball it advertises. Tapping it should bring up the main screen and credit the ball's reward. Users see "可兑换N金币" in the notification and expect the tap to deliver it.

Right now updatePendingIntent looks up the receiver by the name "com.yixin.ibuxing.ui.NotifyBroadcast" with Class.forName. That package doesn't match this app's com.seldadex.walking namespace, so the lookup probably throws. The catch then falls back to an empty broadcast, so the notification still has a content intent, but it reaches no receiver. That is why the tap silently does nothing. I'll keep the reflective lookup and the fallback, and point the name at com.seldadex.walking.ui.NotifyBroadcast. That receiver starts MainActivity with "broadcas" set to "1" and the ballbean extra, and MainActivity claims the ball. Request code 1 with FLAG_UPDATE_CURRENT still replaces the extras, so the latest ballBean rides along. I'll also extend the javadoc to say what the receiver does.

The test should cover the whole path. It reports steps and waits until the notification subtext shows the exchangeable coins. Then it sends the contentIntent and checks that the started MainActivity intent carries "broadcas" = "1" and a ballbean with code "exchangeStep". Finally it opens that activity and checks that the account's gold rises by the reward.